The magazine edit-complete screen cannot be driven from the new Robolectric tests. They need to open its host pages directly, and it should build against the ForegroundTracker now kept with the common managers. Its behaviour must not change.

Right now MagazineEditCompleteFragment imports ForegroundTracker from the common lifecycle package. That class now lives in the common manager package, so this import has to point there or the fragment stops compiling. The fragment's behaviour stays the same. The second issue is startHostActivity(String tab, Bundle bundle). It is private, so a test in the same package can only reach it through UI clicks, and those depend on the whole edit flow. I'm relaxing it to package-private rather than public. That keeps it out of the public API while letting a same-package test call it with a chosen tab and bundle.

The edge cases are already documented. A null bundle is replaced by an empty one, and any "fragmenttype" the caller puts in the bundle gets overwritten. A test should pin down both: a null bundle still opens the host, and the tab passed in wins over a conflicting "fragmenttype". I should also check whether other files still import the old lifecycle path.